Several screens cast the result of findViewById to a concrete view type even though the call already returns the type the receiving code expects. These casts clutter the profile, information and address-autocomplete code. They trigger "redundant cast" warnings, and they leave ConstraintLayout imports that exist only to support them. I want these casts and their now-unused imports gone, so the code reads cleanly and lint output stays focused on real problems. Screen behaviour must not change: every row on the profile and information screens still binds its icon, label and callback as it does today.

In the profile fragment, each ItemHolderArrow is built from view.findViewById(...) with an explicit (ConstraintLayout) cast. That covers the profile data, orders history, favorites, delivery address and wallet rows. The information fragment does the same for its location, notification, about-company, delivery, feedback, share and about-app rows. The street autocomplete adapter casts to TextView. With the generic findViewById available in the SDK the project compiles against, the return type is inferred from the target. The constructor parameter or the local variable type supplies it, so the cast adds nothing. In both fragments the ConstraintLayout import appears to exist only for these casts. I can remove each cast and then the import.

I drop the casts rather than keep them for documentation. The inferred type is visible from the ItemHolderArrow constructor and from the declared TextView local, so nothing is lost. One thing I need to check is that ItemHolderArrow has a single constructor taking one view. If it has overloads for different View subtypes, the bare generic call becomes ambiguous and will not compile. It is also worth confirming that nothing else in either fragment still refers to ConstraintLayout once the import goes.

At runtime nothing should change. The generic method still performs an unchecked cast that is checked where the value is used. A layout whose row root is not the expected type would still fail with a ClassCastException, just as the explicit cast fails today. The real check is that the project compiles cleanly and the redundant-cast warnings disappear for these call sites. On each screen, every row should still show its drawable and label. The arrow rows should still navigate, the notification switch should still toggle, and autocomplete suggestions should still show street names.